The `execute` method of `CategoryIdUpdate` is harder to read than it should be. Each of its three branches copies `this.category` into its own local variable with an arbitrary numbered name: `categoryModel3` for channels, `categoryModel` for movies and `categoryModel2` for series. Readers then have to check that all three refer to the same category. I want the method to read plainly and consistently, with no change in behaviour. Channels, movies and series whose `category_name` matches the category's name should still get its id, and nothing else should be touched.

Today `execute` switches on `this.mode`. Mode 0 queries `EPGChannel`, mode 1 queries `MovieModel`, and the default branch queries `SeriesModel`. Each branch filters with `equalTo("category_name", ...)` on the category's name, iterates the results with a `RealmCollectionIterator`, and calls `setCategory_id` with the category's id. Every branch first assigns `this.category` to a local, and two of the three locals carry numeric suffixes that are out of order. The suffixes mean nothing, and they make the branches look like they deal with different objects when they all use the same field. This is pure noise. The same kind of cleanup is going on nearby: the misspelled `realmMoiveQuery` in `MovieProgressUpdate`, `chanel` in `RecentClear`, and `categoryAdapter2` in `HiddenCategoriesDialog`.

One option is to rename the three locals to a single sensible name. The simpler fix is to drop them and refer to the `category` field directly, since nothing reassigns it inside the method. That removes three declarations and makes the branches symmetric. The only difference would be if `this.category` could change between reading the name and reading the id. A Realm transaction body runs synchronously, so I consider that a non-concern, though I would still glance at whether the field is final.

Edge cases stay the same. A category with no matching rows iterates nothing. Items filed under other names are left alone, and the id is written exactly as `getId()` returns it. A test should run each mode against a store holding matching and non-matching rows. It should assert that only the matching rows receive the id, and that an unknown mode value falls through to series.